After transcoding a video, the input surface obtained from the encoder is never released. It lingers until garbage collection, holding native graphics buffers. Repeated conversions can exhaust them or trigger leak warnings. The surface should be freed deterministically when transcoding finishes or fails.

Right now the Surface from encoder.createInputSurface() is a local declared inside the try block. The decoder renders frames onto it and the encoder reads from it. The finally block releases the decoder and encoder through codec.release(), and then cleans up the muxer, but it never touches the surface. MediaCodec.release() does not release a surface that createInputSurface() handed out; the caller owns it. So every run leaks that surface until its finalizer runs.

I'll move the declaration up next to decoder, encoder and muxer and initialise it to null. Then the finally block can call surface.release() behind a null check, which covers failures that happen before createInputSurface(). I'll release it after both codecs are released and before the muxer, so the decoder is no longer rendering into it. A test should force an exception at several stages and confirm nothing throws from cleanup, and run many conversions in a row to check they don't fail from running out of resources.